On the registration screen, several things go wrong. The verification-code countdown thread keeps running and posting to the handler after the user leaves the screen. Pressing Back swallows the key press and does nothing visible. Parsing an incoming SMS can crash when the message lacks the expected punctuation or has it in an unexpected order. Leaving the screen should stop the countdown cleanly, Back should close it, and an oddly formatted SMS should simply not fill the code field.

Right now startCodeTimeThread spins in a while (true) loop, sending a what=0 message to handler on each pass. Nothing ever stops it. The teardown method that nulls sms and clears isRun leaves that thread running, and any messages already queued for the handler stay queued. So the thread and pending updates outlive the activity. I'll add a volatile isTimerRun flag that the loop checks instead of true. Teardown sets it false and calls handler.removeMessages(0) to drop queued ticks. Reusing isRun looked tempting, but its meaning elsewhere needs a look first, so a dedicated flag is clearer. The volatile keyword matters because the worker thread reads the flag while the UI thread writes it.

In onKeyDown, Back sets isRun false and returns true, so the event is consumed and nothing happens. Calling finish() there makes Back close the screen, which probably triggers the teardown above.

The SMS receiver calls substring with indexOf results and doesn't check them. If "。" appears before "为", or "，" is missing or comes before ":", the bounds come out negative or inverted and the call throws. I'll search for the end marker starting after the start marker and require end >= start. In the fallback branch I'll require both colon and comma to be found, with the comma after the colon. Otherwise the field is left untouched. Tests should cover a well-formed message, a message with the markers in reverse order, and one missing the comma, checking that none of them throws.